The logging helper's one-letter methods, `e_2.l` and `e_2.E`, say nothing about severity, so readers of the preview renderers cannot tell error logs from warning logs. Give them descriptive names that state severity, and use those names in every render class. The log tags, message text and control flow must stay the same.

In the PLAY_STAGE handling for event 1017, VideoFullAodPreviewRender logs two failure paths, "surface not create" and "error null", through `e_2.l`. It logs the duplicate-stage case, "PLAY_STAGE the same", through `e_2.E`. Each log is followed by an early return. The same three-part pattern appears in the ScreenOnKFrame, OneShotKFrame, Style and LightShadow preview renderers, while the NorteVio, Graphics and CustomOneShot preview renderers log only the null and duplicate cases. The names hide whether each call is an error or a warning, which is probably what makes the code hard to read. Judging by the messages, `l` reports errors and `E` reports the softer duplicate case.

I will rename the methods on `e_2` to `logError` and `logWarn` rather than wrap them in new helpers, so there is one obvious name at each call site. Because the methods themselves are renamed, every caller has to move in the same change, including the renderers listed here and any other callers. I still need to search the project for leftover `l(` and `E(` calls. Tags, messages, guards and returns stay as they are. Nothing here changes behaviour, so the test I need is a compile check plus confirming each event path still logs the same text at the same level.